Several REST test classes repeat the same step of sending a request through the shared test server helper and parsing the body into a JSONObject. I want that parsing done in one shared place, so the tests stay consistent and any change to how responses are read only has to happen once.

Right now the private m_post in REST_ConfigSys3Test calls m_pedir from c_ServidorPrueba and wraps .body() in new JSONObject. REST_FI_FinanzasTest, REST_VentasTest and REST_VT_FacturaSellosYCFDITest each do the same. That duplication is the problem: if the response handling has to change, every copy has to be found and edited. Since c_ServidorPrueba is already the shared test helper, I will point m_post at m_pedirJSON there instead of keeping local parsing. m_post keeps its signature, so callers like m_abrir need no change.

m_pedir stays imported here because other code in this class probably still needs the raw response. In the FI test the m_pedir import can go only if nothing else there uses it, and the m_lista helper still needs a look. The things to verify are that m_pedirJSON returns the same JSONObject the old inline parse produced, and that the existing assertions still pass.